The networking subscriber ApiSubscriberO no longer builds against the current base library and models. The shared Response model is now generic, RequestManager no longer offers onRequestFinished or showMessage, ApiException no longer has report(), and LogUtils is gone. This subscriber should keep behaving exactly as it does now: close the loading state, log the reply, hand message and data to onSuccess on success, map errors to the same Chinese messages, and show the error to the user only when showError is true. It needs to do that through the current library API, in the same way as the sibling subscribers in the package.

Today ApiSubscriberO extends DisposableSubscriber<Response> with a raw Response type. In both handleResponse and onError it calls requestManager.onRequestFinished(). It logs through LogUtils.log, calls e.report() on an ApiException, and shows errors with requestManager.showMessage. The base library has moved on: Response takes a type parameter, logging is a top-level log function, and the manager exposes dismissLoading and showToast. ApiException now has handle(). RequestSubscriber6 and its siblings already call manager.dismissLoading(), and the other subscribers in the package are being moved to the same names. So this is a rename pass to match the library, not a change in behaviour.

For the type I use Response<*> rather than Response<Any>. The subscriber never looks at the payload's type; onSuccess already takes data as Any?. A star projection lets the subscriber take a Flowable of Response<Foo> for any Foo. Response<Any> would probably only do that if Response were declared covariant, which I haven't confirmed. This also matches the choice in QuietResultSubscriber and ProgressRequestSubscriber. The callback signature stays as it is, because message was already nullable here.

The control flow must not move. dismissLoading runs first in handleResponse and right after printStackTrace in onError. The error mapping stays in the same order. handle() still runs for ApiException even when showError is false, and only the toast is gated, so I update the comment that names report(). The success-false branch in handleResponse is untouched. A test should pin down that dismissLoading is called on both success and error. It should check that showToast gets the mapped text only when showError is true, that handle() is called for an ApiException either way, and that onSuccess gets message and data unchanged.